Three row bugs in ListViewX. A long press reports a different position than a click on the same row. In edit mode, after touching a split row's fixed part, a long press fires the app's listener instead of checking the row. Rows rebound after a batch remove keep their slide, fade or push offsets.

performLongPress passes longPressPosition to super without mapping it. Clicks give the app the header-less position, so a long press on the same row can point at a different item. I will pass it through getListViewPosition, which I expect matches the click path; I still need to confirm that. When the touch result is 2, the code calls setLongClickable(mLongClickable). That turns long click back on in edit mode, so the app's listener fires where the row should be checked. Adding && !mInEditMode keeps long click off for as long as edit mode lasts.

The batch remove animates rows with translationX, translationY and alpha. After the app drops the rows and calls notifyDataSetChanged, the recycled views come back with those values. I reset them on any convertView in getView before the split and wrap branches, so both paths get it. Tests should check that a long-press position resolves to the same item as a click, that an edit-mode long press after touching a fixed part checks the row without calling the app, and that rebound rows end at zero offset and full alpha.